When the image shown by AutoFitImageView is changed quickly, an earlier Glide load can finish after a newer one and overwrite it, so the view ends up showing the wrong picture. When Glide clears a load that has no placeholder, the view still holds a drawable Glide has already released. Rotating the screen with no drawable set is also fragile. Only the latest requested image should show, and a released drawable should never stay on screen.

Right now setImg builds a fresh anonymous CustomTarget on every call with a non-null res and hands it to Glide's into() without keeping any reference to it. Earlier requests are never cancelled, so two loads in flight race, and whichever resolves last wins in onResourceReady, even if it is the stale one. onLoadCleared only refits when a placeholder exists. With no placeholder it does nothing, so the ImageView keeps a bitmap Glide may recycle. onConfigurationChanged passes drawable straight to fitToScreen even though it can be null.

I'll store the target that into() returns in a nullable field and call Glide.with(this).clear() on the previous one before starting a new load. That cancels the stale request and fires its onLoadCleared. So in that callback, when no placeholder is given, I'll call setImageDrawable(null) to drop the released resource. Keeping my own reference is simpler than tagging the view or comparing the requested res in the callback. A null res still starts nothing and leaves the current image alone, as the comment says. onConfigurationChanged only refits when drawable is non-null. Tests should check that two setImg calls in a row show the second image, that a clear with no placeholder empties the view, and that rotating with no drawable set does not crash.